The registration screen in the create-ABHA mobile flow has fallen behind the shared components and the registration view model it depends on, so the fragment no longer builds. Choosing a state also never loads that state's cities, which leaves the city picker with nothing to offer. Submitting the form needs to send the registration request in the form the backend expects: a structured name, a date of birth, a gender value, state and city codes, a 10-digit mobile number, a relationship (defaulting to self), the pin code and the address. The fragment's state should also be reachable from module-level tests.

Right now the fragment calls APIs that have moved on. The shared components now take different argument names. The page-view event goes through trackEvent with a HashMap. The session-timeout object is built with data and ownerId. The bottom sheet takes state. RadioGroup takes initialCheckedIndex, radioGroupColorScheme and onSelectionChanged. Sibling screens are being moved to the same vocabulary: SessionTimeOutObject is now built with mobile and context, and RadioGroup with selected, data and onChange. So I am renaming here rather than adding adapters. I am also switching the page-view call to sendViewedEvent with a plain map, still inside LaunchedEffect(Unit) so it fires once per entry into composition. The redundant named argument in the consent text's append goes too.

The functional gap is the city list. The code treats cityList as a non-null list of strings that exists up front, but cities depend on the state. I am changing the state click handler to call viewModel.getCities with the chosen state's code, alongside the existing reset of the city index to -1. cityList becomes a nullable list of objects with a name and a code. The bottom sheet maps it to names, and an absent list becomes an empty list. The city label reads the name at the selected index and falls back to "City". Because the index resets to -1 on every state change, a stale city from the previous state can never stay selected.

Submission also changes shape. The old register call passed loose strings and whole state and city values. The new registerUser call takes a name object built from first, middle and last name, and a date of birth built from the parts returned by getDateProps. The middle part gets +1, probably because it is a zero-based month, like Calendar's. The call also takes the gender value looked up by selectedGender in ApiHelper.GenderValues, the code of the selected state, the code of the selected city, and the mobile number trimmed with get10Digits. The relationship is taken from the family member first, then from the relationship argument, then "SELF", followed by the pin code and the address.

A few edge cases matter here. The existing validation rejects -1 for both state and city before this code runs, so the -1 fallback on the city code should not be reached in practice. I keep it because cityList is nullable. mobileNumber is force-unwrapped, which assumes the fragment is always created with that argument; newInstance still needs a look to confirm that. The month offset is easy to get wrong, so I want to check getDateProps before trusting the +1. Finally, ScreenContent now needs an opt-in for ExperimentalMaterialApi because of the bottom-sheet state API.

For testability I am making mobileNumber, relationship, familyMember and the viewModel property internal, so module tests can set arguments and inspect the view model directly. This matches what is being done in the Aadhaar fragment. relationshipId stays private. The view model itself must expose getCities and registerUser with this parameter order, and the city type needs name and code. Both of those change alongside this file.

Tests should check four things. Picking a state should trigger a city fetch with that state's code and clear the city selection. A valid submission should reach registerUser with the one-added month, the mapped gender value, the state and city codes, and the 10-digit mobile number. The relationship should fall back in the order family member, then argument, then "SELF". The page-viewed event should be sent once with "Page Name" set to "Fill Details".